AuthRepo is hard to read because several of its local names say nothing about what they hold. The AuthApi field is called networkHelper, the value collected from the ISP lookup is step1, and the ISP company name is crItem. Anyone reading the network-type detection or the login flow has to trace each name back to its source to understand it. The names should describe what they hold, so the class reads clearly. Behaviour must stay exactly the same: the same network-type decisions, the same failures, and the same login results.

The class keeps an AuthApi instance in a private field named networkHelper. That name suggests a general utility, not the auth API client, and it is easy to confuse with the neighbouring publicNetwork and mainNetwork fields. In the network-type detection, the flow built from IspInfoCall is collected into a lambda parameter called step1. The company name pulled from it is crItem. Neither name tells the reader that the value is an ISP lookup result or a company name.

I plan a pure rename: authApi for the field, ispStep for the collected value, and companyName for the extracted name. Keeping the lambda parameter, rather than binding each branch to its own typed local, leaves the when structure and the smart casts as they are. The prefix checks stay literally unchanged. The default is "public", "AS198735" gives "wireless" and "AS209273" gives "ftth", and the null guards remain. The Failure branch still forwards code and msg unchanged. In login, only the receiver of the login call changes. The try/catch that maps any throwable to CONNECTION_FAILURE is untouched.

Since networkHelper is private, nothing outside the class can reference it. Still, other places inside AuthRepo that I haven't touched may use it, so I need a full search of the file before the rename compiles. Tests should show that behaviour is unchanged. Company names starting with each prefix should map to wireless and ftth. A null or unrelated name should map to public. A Failure should pass its code and message through. A throwing login should emit Loading and then the connection-failure wrapper.